A CSV row whose last field is empty, such as "1,2," under header "a,b,c", currently gets rejected as having the wrong column count, so scaling the file fails. Rows with empty trailing fields should be accepted and their empty fields kept in the output.

The header and every data row are both split with String.split(","), and that call drops trailing empty strings. A row like "1,2," therefore becomes two tokens. The loop over data rows compares lineTokens.length against numCols, sees a mismatch and returns false, so the whole scale fails. The header has the same problem in reverse: "a,b," reports two columns instead of three. The fix is to pass a negative limit, split(",", -1), in both places so empty trailing tokens survive. I don't want to pad rows up to numCols instead. That would hide real short rows like "1,2" under "a,b,c", which should still fail.

Fixing only the data rows would leave a trailing-comma header counting differently from its rows. The header comment also has to change, since it currently documents the two-column behaviour. Splitting stays on bare commas with no quote handling. A test should take "a,b,c" with rows "1,2," and "3,4,5", scale column 1 by 2, and expect "1,4.0," and "3,8.0,5" in the output, with the empty field kept.